FrameSet no longer compiles against the reworked animator and widget API. The animator's clip-setting and part-adding methods have been renamed, so createAnimator fails to build. FrameSet should use the current animator API, and its own frame-adding method should follow the same set-style naming.

Right now createAnimator builds a SpriteAnimator and then calls setClips(steps) and addPart(i, sprites[i]) for each index below count. The Widget interface has been reworked, and SpriteAnimator now overrides setParts(Step[]) where setClips used to be. Widget also declares setPart(int, Node) for assigning one part by index. So these calls have to become setParts and setPart. I'll keep the arguments exactly as they are. Steps still go in as a whole array, and each sprite still goes in at the same index, so the animator ends up configured the same way. Only the names change.

For consistency I'll also rename FrameSet's own addFrame to setFrame. It writes into a slot at an index rather than appending, which matches the set-style naming. Its callers probably need updating, so I'll search the project for them. A test should build a FrameSet, set every frame, create an animator, and check that getPartCount returns count.